The getLocale method carries a leftover local, rtnLocale, that is initialised to null, assigned a new Locale and then returned on the next line in each branch. This makes simple parsing code harder to read. It should return its result directly, with the parsing behaviour unchanged.

Right now getLocale declares rtnLocale as null at the top and never reads it except to return it. In the variant branch it is set to a Locale built from lang, country and variant.toString(). In the other branch it is set to a Locale built from lang and country. Each time it is returned straight away. Nothing else uses the variable, so it is just noise, and the null start value falsely suggests a path where null could be returned. I will return the constructed Locale directly in both branches and drop the declaration.

This is a pure refactor. The length checks, the joining of extra underscore parts into the variant, and the IllegalArgumentException for short input all stay as they are. The existing tests should still pass: "en_US" gives a two-part locale, "en_US_A_B" gives variant "A_B", and "en" is rejected. No callers need to change.